The monitor's un-repair order fragment matches network replies by bare numbers such as 125, 123 and 76. It is unclear which request each number means, and they can silently drift from the codes the request layer sends. Replies should be matched against the request layer's own named codes.

Right now the result callback switches on literal request codes. 125 goes to parseData for the personal order list, 123 goes to parseBackHomeStartDeal, and 76 goes to parseArrive. Both of the last two carry the same "开始处理工单" comment, so the literals don't tell them apart. onError also checks 125 to clear isFromPullDownRefresh and isJumpOrderRefresh. The comment already says these values must equal what DataInterface uses. Nothing enforces that, so renumbering a request there would quietly break routing here. I'll refer to the DataInterface constants by name instead: request_get_monitor_task_mark, request_back_home_start_deal_mark and request_start_deal_with_order_mark. I'll do the same across the other screens that handle the same requests, so they all stay in step.

Because these are switch labels, each constant has to be a static final int compile-time constant. No two of them may share a value, or the switch won't compile. I still need to confirm the values equal the old literals, so behaviour doesn't change. A test should check that a list reply reaches parseData, and that an error on the list request clears both refresh flags.